The private analytics helper in the pay web activity is named "sendAnilyticsEvent", a misspelling of "Analytics". The same typo appears in the balance activity. Both helpers should be spelled correctly so the code reads cleanly and can be found by search. Analytics behaviour must not change.

In this activity, `sendAnilyticsEvent` is a private one-line wrapper. It forwards the action name to the inherited `sendAnalyticsEvents(this, actionName)`. `jumpIntoOrderList` calls it with the `balance_back_order_list` string before starting `OrderListActivity`. The misspelling makes it look unrelated to the base method, and anyone searching for "Analytics" misses it. I'll rename it to `sendAnalyticsEvent` and fix its caller here. I'm keeping the wrapper rather than inlining `sendAnalyticsEvents`, so the change stays a pure rename with the same call shape.

The method is private, so only callers inside this class need updating. The balance activity has its own private copy with the same typo and several callers: the click handler, the pay-into path, `jumpIntoOrderList`, and the pay-success branch. I'll rename that one too, for consistency. It's still worth a project-wide search for "Anilytics" to catch any other copies. No behaviour changes, so a successful compile is the main check. A test could confirm that returning to the order list still fires the `balance_back_order_list` event.